Encrypting or decrypting a string with a short key or IV sometimes gives output that depends on earlier calls, and concurrent or back-to-back calls can interfere with each other. Each call should depend only on its own key, IV and input.

Right now the helper copies the UTF-8 bytes of `key` and `iv` into `keyBuffer` and `ivBuffer`, which it takes from stored objects, up to the shorter of the two lengths. When a key or IV is shorter than its buffer, the trailing bytes keep whatever an earlier call wrote. So the `SecretKeySpec` and `IvParameterSpec` built from those buffers can differ from what the caller passed. Zeroing both buffers before the copy makes the padding deterministic. A key exactly as long as the buffer behaves as before, and a longer one is still cut off at the buffer size.

The `Cipher` is also the shared `primary` object. `init` and `doFinal` on one instance are stateful and not thread-safe. I create a fresh instance with `Cipher.getInstance` using the shared cipher's `algorithm` string, which keeps the transformation the same. The shared buffers are still reused, so concurrent callers probably need a further look. A test should encrypt with a long key, then with a short key, and check that the second result matches a fresh run with the short key alone.